The push service's token upload no longer fits the connection API. The IQ callback interface now reports a reply through onResult rather than onSuccess, and the connect object no longer offers uploadPushToken. The token must still reach the server and be saved locally only once the server answers.

Today UploadPushTokenTask calls connect.uploadPushToken when the connection is up, or calls connect() otherwise. Its onSuccess override then stores the token through saveToken2. Across the codebase, ElvavoIQCallback implementers such as the channel callbacks, AccountDeactivationTask and UserProfileManager are moving from onSuccess to onResult. The connect API is also being renamed around them. If this class keeps the old names, it probably stops compiling against the new interface. Even if it compiled, saveToken2 would never run, so the token would keep being re-uploaded.

I'll call updatePushToken with the same full cloud id, token and callback. I'll rename the override to onResult and keep its body, so the token is still saved only after a reply. I'll also fix the comment near clearToken2 that names onSuccess. I still need to check whether onError behaves the same. A test should check that saveToken2 runs from onResult and not before the reply arrives.